In the points-lookup screen, the success path after saving the logged-in user shows a notice dialog through opaque helper types (`f_2`, `i_2`). It pokes at an internal field to attach the dismiss behaviour and calls a cryptic method to show it. This is hard to read and easy to break. The screen should use the standard AndroidX alert dialog API, with the same message, title and dismiss behaviour.

Right now, when the result is handled and the user is saved, `CpfFormatter.createDialog` returns an `f_2`. The code casts its `b` field to `i_2`, assigns a `DialogDismissListener(1, this)` to field `o`, and calls `d()` to display it. Nobody reading it can tell that `o` is the dismiss listener or that `d()` shows the dialog. The reliance on internal fields is fragile.

I'll treat the return value as `androidx.appcompat.app.AlertDialog.Builder` and attach the same `DialogDismissListener(1, this)` through `setOnDismissListener`, then call `show()`. This probably depends on `createDialog` returning that builder type, which the other screens moving to it suggest; I still need to confirm it. Then the `C3.f_2` and `c.i_2` imports go, and the AndroidX `AlertDialog` import comes in. The non-zero-code branch already calls `.show()` on the same helper and needs no change. A test should check that dismissing the notice still triggers the listener's action, and that the message, "Aviso" title and "OK" button appear.